When the start screen is disabled, a signed-out user lands on the main screen, or on What's New first, because there is no sign-in screen to send them to. A signed-out user should reach a sign-in screen at start, while signed-in users and starts with the screen enabled behave as before.

Right now navigateToStartScreen ignores startScreenEnabled entirely. It checks only whether "last_whats_new_version" in preferences differs from appData.versionName. If it does, it opens WhatsNewFragment. Otherwise it calls navigate(fm, null, null, ""). The doc comment says outright that the sign-in screen is not in the build. Now that a sign-in fragment exists, the router can route to it.

I'm adding a first branch. When startScreenEnabled is false and the stored "access_token" is null or empty, the router replaces the container with SignInFragment. I put this before the What's New check so a signed-out user signs in first. TokenProvider reads the same preference key with the same emptiness test, so "signed in" stays consistent. The fragment itself calls router.navigate to reach the main screen after sign-in. Two cases keep today's path: an enabled start screen, and a stored token. The doc comment needs rewriting to match.

Tests should cover three things. A signed-out start with the screen disabled should show the sign-in fragment. With the screen enabled, a signed-out start should still reach the main screen. A successful sign-in should store a token and move on to the main screen.